Shared UI pieces such as the card wrapper, text styles, status chips and icon badges are spread over several packages, and each screen names them differently. RideDetailsScreen gets its card from TripComponents and its text styles from app.theme. Other screens use AppCardKt, TripWidgets, or a ui.AppCards.Card. The result is duplicated call paths and a confusing import story. All screens should draw cards and use text styles from one shared UI component and theme location, so the look stays consistent and future changes happen in one place. Each screen must keep its current layout and behaviour.

RideDetailsScreen calls TripComponents.AppCard in four places. One is the cancelled card, drawn only when trip.status equals "cancelled" exactly. One is the status card built from RideStatusCard, and one is the rider card, shown only when riderName is non-null. The last is the payment card, shown for every trip that is not cancelled. It also imports AppTextStyles from app.theme. The same card concept is reached through other paths elsewhere: AppCardKt in the trip list, TripWidgets.infoPanel in TripScreenContent, and AppCards.Card on the home screen. That spread is the problem. Nothing here is broken at runtime, but the shared widgets have no single home.

The consolidated home is app.ui.components for components and app.ui.theme for text styles. AppDimens already lives in app.ui.theme. So in this screen I point both imports there and call AppCards.AppCard everywhere TripComponents.AppCard was used. The arguments stay exactly the same: null, 0L, null, two zero floats, the content lambda, composer, 196608, 31. Keeping the signature means the default-mask flags and composable keys still line up. I considered keeping TripComponents as a thin forwarding wrapper. That would leave two names for one thing, which is the situation I'm trying to remove, so I migrate callers instead.

Several other files need the same treatment. TripScreenContent moves to AppCards.AppCard, StatusChips.StatusChip and AppCards.IconBadge, and takes detailRow from AppUiUtils. TripContent moves off AppCardKt. The home screen moves to the new AppCards, TabItem, AppIcons and RoleMenuItem. Any leftover references to the old packages probably need removing once nothing uses them. That still needs a look across the project.

The branches must not change: the exact "cancelled" match, the rider card appearing only with a rider name, and the payment card always showing for non-cancelled trips. A test should render a cancelled trip, a trip with a rider name, and a trip without one, then check that the expected cards appear.